The class dump command no longer builds against the current dx library. It still refers to types and members under names the library no longer has: the call-site linker, the code translator, the flow result, its index ranges, the per-method code object, the constant used when starting the readers, and the flags accessor on members. The dumper should compile again and keep working at runtime, producing the same output in both verbose and plain modes, using the names the library exposes today. Until then, nobody can dump class files with the tool.

Right now ClassDumper imports CallSiteLinker from com.android.dx.callsite, Translator and IndexRange from com.android.dx.analysis.flow, and FlowResult from com.android.dx.code.model. It also builds com.android.dx.analysis.flow.l objects per method, passes com.android.dx.callsite.p.f to initReader and initSecond, and reads member flags through expr.flags() before testing against 0x500. The library this tool sits on now publishes those same types under com.android.dx.a.d and com.android.dx.a.b, and the member accessor is d(). So every one of these references fails to resolve, and the class can't be compiled.

The mapping I'm working from: the linker becomes com.android.dx.a.d.CallSiteLinker and the reader constant becomes com.android.dx.a.d.p.f. The per-method code object becomes com.android.dx.a.b.l, the translator becomes com.android.dx.a.b.h, the flow result becomes com.android.dx.a.b.d, and the index range becomes com.android.dx.a.b.c. The names are terse and unclear, but they're what the library provides. The same rename runs through neighbouring classes too. RegisterMerger, InterferenceBuilder and IndexedConstant move from the d.spec names to com.android.dx.d.b.u, o and B. So this is one consistent library shift, not a one-off.

I'll keep an import only for CallSiteLinker, whose simple name stays distinctive. Everything under com.android.dx.a.b I'll write fully qualified. Importing single-letter names like h or d would be confusing, and h would clash with types this file already spells out in full. The cast target com.android.dx.a.e.h and the flag constant holder com.android.dx.d.b.h are both called h. Fully qualified references avoid any ambiguity at the cost of longer lines.

The subtle part is the method-handle helpers. handleOf, graphOf, rangeAt and rawBytesOf call invokeExact on a linked call site and cast the result. invokeExact demands that the static call type match the site's type exactly. Each cast therefore has to move in lockstep with its type builder: translatorType, flowType and indexRangeType. If I update one without the other, the code compiles but throws WrongMethodTypeException the first time it dumps a method. rawBytesOf is easy to overlook, because it also returns the translator type and feeds bytesSlice in dumpCallSite. The parameter types stay as they are: Object for the single-argument helpers, and Object plus int for rangeAt. The doc comments on those builders still use the old descriptive names. They're just prose, so I'll leave them alone.

Behaviour should not change. The 0x500 mask on the member flags keeps the same value. The member is still cast to com.android.dx.a.e.h when building the code object, with the same true, true arguments. The block loop in dumpCode still walks from 0 up to the count that countCodeAt returns and reads start and end per range. Verbose mode still goes to dumpCallSite. Only the names the code is written against change.

For testing, the first bar is that the module compiles with no stale references left in this file. Beyond that, a test should dump a small class that has method bodies, in both verbose and non-verbose mode. That confirms dumpCode and dumpCallSite run end to end without a WrongMethodTypeException from the retyped helpers, and that block ranges print as before. It should also include a method whose flags hit the 0x500 mask, to show that such a member is still skipped.